In KeyEventRunnable, the long passed to the embedder's synthesizeEvent sits in a field called timestamp, and the class comment calls it "the stored timestamp". The real time comes from the event's own getEventTime(), and this value is the physical key. The misleading name invites someone to pass or read a time there. The field, constructor parameter and comment should say what the value actually is.

Today the constructor takes a KeyEventHandler, a KeyEventData, a long named timestamp, a KeyEvent and a kind. It copies the data into a pointless local, data2, before storing it. run() calls embedder.synthesizeEvent(false, data.key, timestamp, event.getEventTime()) in both switch branches. That call already has a separate time argument taken from the event, so the third argument sits between the logical key and the event time. It reads as the physical key, and I'm renaming the field and parameter to physicalKey. I'm also updating the comment to say it passes the stored logical and physical keys and the event's own time, and dropping the data2 local.

This is a pure rename. The argument order and values stay the same, the two branches still make the identical call, and the getClass null check on embedder stays. Since the field is public, I still need to check for any outside readers of timestamp and update them. The constructor's positional signature is unchanged, so callers compile as before. A test should confirm that run() forwards the constructor's long as the third synthesizeEvent argument and the event time as the fourth, for kind 0 and for another kind.